The shipping-rate click listener still checks connectivity through the fragment's product repository and calls an invokeShowShippingRates wrapper. Connectivity checks across the checkout screens are moving to the fragment's networkUtils helper, and this listener should follow so every screen reports offline status the same way.

Right now, when a rate is tapped and hideFirstBorder is set, the listener asks holder.fragment.productRepository.isConnected() whether we are online. If we are, it clears addressLocked, then compares the tapped rate's handle with the checkout's current shippingRate handle. In the non-matching branch it hides the selected-rate text, refreshes the adapter, shows the empty view and calls invokeShowShippingRates with the selected rate. If we are offline, it toasts check_internet. Other checkout pieces, such as ShippingCheckCallback, ConfirmDialogListener and CheckoutSuccessHandler, now call networkUtils.isConnected() on the fragment. Leaving the repository call here keeps connectivity logic in two places, and it probably stops compiling if the repository loses that method.

I'll switch the check to holder.fragment.networkUtils.isConnected() and call showShippingRates directly instead of the invoke wrapper. I still need to confirm that showShippingRates is reachable from this package-private listener and takes the same rate argument. The offline toast branch and the handle comparison stay as they are. A test should show that tapping a different rate while online reaches showShippingRates, and that tapping while offline only shows the check_internet toast.